When a playlist is imported, any programme guide that comes with it, such as the guide an Xtream panel offers, is not registered or linked to that playlist. A guide source added that way also starts disabled. Importing a playlist should record its guide as an enabled source linked to the playlist, so the next guide refresh loads it and channels match it without any manual setup.

To do this, PlaylistImporter has to reach the guide side. It will take an EpgRepository as a fourth constructor argument, alongside the context, database and HTTP client. AppComponent's syncStep passes epgRepository(), and every test that builds an importer has to pass one as well. In this Java test the importer is a field initializer over an inline in-memory Room database, so there is no database reference to hand to the repository. I am pulling the IptvDatabase out into its own field, db, so the importer and the repository share the same in-memory instance. If they each used their own database, anything the importer adds to the guide tables would go somewhere the repository never reads.

XmlPullParserFactory.newInstance() throws the checked XmlPullParserException. The Kotlin tests can ignore that, but a Java field initializer cannot. Rather than add throws clauses to the constructor, I am putting the construction in a small static helper that rethrows the exception as IllegalStateException. The helper builds the repository the same way the other tests do: the DAO cast to app.db.PageSync, an EpgFetcher over the same client, SettingsRepository, NetworkMonitor and an xc.r_2 on Dispatchers.IO. The M3U parsing assertions stay the same. This test only needs to compile and behave as before. The guide linking itself is better checked in an Xtream login test that reads the playlist, channel and guide rows back out of the database.